The address picker that lets a user choose province, then city, then district for a prize delivery address still relies on an older area data source and an older address object layout. Both no longer match the address model and local area file reader that the rest of the prize address feature now uses. The screen has to work with that shared model again. Drilling into children must keep working, and the chosen entry must still reach the calling screen. The screen should also stop crashing when the loading view is shown after the activity has saved its state.

Today the screen looks up children through AreaRepository. It reads the parent's `level` and passes its `id` together with its `code`. The rest of the flow reads the same field to decide the request and result codes. The shared AddressBean in the prize address bean package has no `level` or `id`. It has `kind`, which holds the area level, and `lineNumber`, which is the line of the area file the entry came from and where the search for its children starts. Children share the leading part of the parent's six-digit code. So the child lookup becomes the reader's next-list query with the target level, the parent's `lineNumber` and its `code`. The rule stays the same: levels 1 and 2 have children, and anything else returns null and is treated as a leaf. I will update the method comment to say the match is by line number and code instead of id.

The province list and the "is local data present" check move to AddressReader as well. That means `getProviceList` in both background tasks, and `validateCache` where `hasAreaData` was used. I still need to confirm that `validateCache` means the same thing as the old check: true when the local file can be read without waiting for the server. If it does not, the screen would pick the wrong branch between the background load and showing the loading fragment. The `getProviceNextList` and `getProviceList` names are spelled oddly, but they are the reader's API, so I use them as they are.

AddressBean implements both Parcelable and Serializable. Because of that, `putExtra(String, bean)` on Intent, and on SafeIntent in `onActivityResult`, no longer resolves to a single overload. I cast to Parcelable at every call site. I prefer Parcelable over Serializable because the bean writes and reads its four fields explicitly in a fixed order, so the result stays small and typed. The receiving screens probably read these extras with the parcelable getters. I need to check that, because a receiver calling `getSerializableExtra` would silently get null. The extra keys, the result codes 1123, 1124 and 1125, and the step that forwards a deeper pick up one level in `onActivityResult` all stay as they are.

`showLoading` currently calls `commit()`. It can run when the list turns out empty and there is no local data, and its comment says the server response later arrives through `onCompleted`. If that happens after `onSaveInstanceState`, for example when the user leaves the screen in the middle of a flow, `commit()` throws IllegalStateException. The loading fragment is only a placeholder and is replaced once data arrives. Losing it on state restore costs nothing. So `commitAllowingStateLoss()` fits here better than adding state guards around the call. I leave the other transactions alone unless they show the same pattern.

Some edge cases need care. A level-2 parent must query level 3 using its own `lineNumber`, not the province's. A bean whose `kind` is outside 1 to 2 must be returned immediately as a leaf. The null and empty checks on the child list stay as the deciding condition. Because `lineNumber` and `kind` now travel through the parcel, the forwarded selection must keep them intact through `onActivityResult`.

For tests, I would cover these. Selecting a province returns cities of kind 2 found from its line number and code. Selecting a city returns districts of kind 3. Selecting a district returns a result with the district key and code 1125. A district pick forwarded by a child screen comes back up with code 1124 and the city extra. An AddressBean survives a Parcel round trip with name, code, kind and lineNumber unchanged. Finally, calling `showLoading` after the state has been saved does not throw.